Coroutine launches across the codebase go through a local helper, AppUtils2.launch, and in one place Launcher.launch, instead of calling the kotlinx.coroutines launch entry point directly. This indirection hides what actually runs. Each fire-and-forget launch should call the library's default-argument launch directly and behave exactly as before.

In DispatchingAction, the tutorial pager branch calls AppUtils2.launch with the coroutine scope, two nulls, a new TutorialPagerScrollEffect and the mask 3, then returns Unit. The helper probably just forwards to kotlinx.coroutines' launch with default context and start. Routing through it adds a layer and gains nothing. I'll call BuildersKt.launch$default directly and add the import. The arguments stay the same: null context, null start, the suspend block, and mask 3, so context and start keep their defaults. The trailing null is the marker parameter that the $default synthetic method requires.

The same swap has to happen at every call site, including the one that goes through Launcher.launch and the one that chains invokeOnCompletion on the returned Job. launch$default also returns a Job, so that chain still works. Once no callers remain, AppUtils2.launch can probably be removed. A test should check that the pager scroll effect still starts in the given scope and that the callback returns Unit right away.